Click handlers across our UI are wired through a `ViewClickBinder` helper in several differently named packages, plus a `bindClick` extension. This indirection is inconsistent and adds a dependency for something the platform already does. We want every view to attach its click listener directly, behaving the same as before.

In `TnpsListRowView`, once inflation finishes, the send button gets its `LogoutClickListener(this)` through `ViewClickBinder.bindClick`. This runs after the option listener is attached, and the option text is set right after it. The binder adds nothing I rely on here, because the listener is a plain click listener. Calling `setOnClickListener` on `binding.tnpsSendButton` directly, with the same listener, drops the wrapper. It also lets me delete the `clicks.ViewClickBinder` import. The ordering stays the same, so the comment about binding after the option listener still holds.

The same swap has to happen everywhere the helper is used, including `DashboardFragment`, `ListRowView`, `NotificationView`, the error form and `DashboardAdapter`'s `bindClick` extension. The helper shows up under `clicks`, `click` and `app.ui.click`, and each import needs removing. I should still check whether `ViewClickBinder` did anything extra, such as debouncing or null handling. If it did, these call sites change behaviour. A test should pin down that tapping the send button invokes `LogoutClickListener` and that the option text still appears.